The guard in `AdLoader.loadAd` that should reject a second load for a slot already loading never triggers, so duplicate concurrent loads go through. If the guard is made to work, a slot whose load is canceled, errors, or returns no usable offer would stay marked as loading and be refused forever. Loads should be deduplicated per placement and unit, and a slot should become loadable again after any failed attempt.

`loadAd` builds a key from `slotConfig.placementId + slotConfig.unitId` and checks `loadingStates.contains(key)` before reading the Boolean. `loadingStates` is probably a Hashtable-style map, where `contains` tests values rather than keys. The values are Booleans and the key is a String, so the test is always false and the early failure never fires. Switching to `containsKey` gives the intended per-key check, and `get` then says whether that slot is mid-load.

A working guard exposes a second problem. The flag is probably set to true somewhere in this flow, but the failure paths never set it back: `onLoadCanceled`, `onLoadError`, and the branch where the offer response has no usable campaign all call `callback.onFailure` and leave the flag as it is. I'll put `false` for the key on each of those paths. I'll do it before the `callback != null` check so the reset happens even without a callback. I also want to confirm the success path through `dispatchResponse` clears the flag; that still needs a look. Tests should cover three things: a second `loadAd` for the same key fails while the first is pending, a different key is unaffected, and after a cancel, an error, or an empty response a new load for that key proceeds.